In the geometry model, the per-object list of attached measures such as distances is read through an accessor called "dependents". Its setter is already `setMeasures`, and geometric dependents are a separate list reached through `getSubscribers`. So readers of `Distance`, the line classes and the circle classes keep mistaking measures for dependent objects. The boolean passed into `setColorAndHidden` and `initFrom` is also named as if it meant "visible" or "show", when it is the hidden flag. I want measure-list access and these parameters to be named for what they actually hold, with no change in behaviour.

Today every `Distance` constructor registers the new measure on its operands by calling `getDependents().add(this)` on each point, line or circle. There are two of these for the point–point, point–line and point–circle kinds, and three for the kind 3 and kind 4 forms. The `initFrom` overloads do the same. Before adding, they check `getDependents() == null` and, if so, install a fresh `Style` through `setMeasures`. On the updating side, `Line`, `TranslatedLine`, `TranslatedRay`, `TranslatedCircle`, `TranslatedRadiusCircle` and `ReflectedSegment` walk `getDependents()` with `first()`/`next()`, cast each entry to `NumberValue` and call `update()`. They walk `getSubscribers()` separately for `GeometricObject` dependents. So the list behind `getDependents()` only ever holds measures, and its getter name disagrees with its setter and with what it stores.

The other source of confusion is the boolean flags. `Distance.initFrom` takes `aVisible` and forwards it straight to `setColorAndHidden`, so the value actually means "hidden". The same mislabelling appears elsewhere. `Line` and the translated classes take `exibir` or `exibe` and pass them to `QuotedName`. `setPropertiesAndPoints` takes `isVisible` and passes it to `initFrom`. `TranslatedRadiusCircle` and `ReflectedSegment` declare `(visible, hidden)` and pass them as the hidden and selectable arguments. Anyone reading these signatures would invert the meaning.

I plan to rename the accessor to `getMeasures` so it pairs with `setMeasures`, and to switch every caller in these classes to it. I also want to rename the flags to `aHidden`, `hidden`, `oculto` and `isSelectable`, matching their use. I don't want to add a second accessor and leave `getDependents` as an alias. That would keep the ambiguous name alive next to `addDependent` and `getSubscribers`, which are about geometric objects, and the confusion would persist. `NumberValue`'s own `super.dependents` field in `Distance.initFrom` is a different list, the measure's own, and I leave it as it is.

The null-handling stays in the same order. Each `initFrom` checks for a missing list, installs a `Style` via `setMeasures`, and then adds. The check just reads through the renamed getter. The point-first ordering in the generic `initFrom` remains. So do the requirement that `kind` is set before `update()`, and the rule that `setId` comes last. Because this is a pure rename, the risk is a missed caller. Any remaining `getDependents()` on a geometric object would no longer compile if the old method disappears. That is useful here, because the compiler will point me to the rest of the project, including files beyond these six that probably also loop over measures.

The parameter renames touch only local names, so call sites do not change. Still, I need to confirm the argument order in each `super.initFrom(color, hidden, isSelectable, style)` call against the base signature. `TranslatedCircle` keeps `isTempInvisible` as its third name. I'll leave that unless the base class shows it is the selectable flag, but it still needs a look.

A test should pin down four things. A `Distance` built from two points appears in each point's measures list. Moving a point and calling `update()` on a line or translated shape refreshes the attached `NumberValue`. Calling `initFrom` on objects whose measures list is null leaves each with a list that contains the distance. Passing `true` as the hidden flag to `Distance.initFrom` produces a hidden measure, which confirms that the rename matches the real meaning.